The agent bottom fragment no longer builds. Its IconFontTextView import points at a common.widget.iconfont package, but the widget is now under com.fenralia.haofangtuo.widget.iconfont. Its ARouter navigation also calls single-letter methods such as a(...) and j() on com.alibaba.android.arouter.a.a, which are not the router's documented public API.

The fragment should compile again. Opening the chat detail screen (from both WeChat-id paths) and the broker detail screen must still work, with the same route paths, extra keys and values as today, so the agent card keeps behaving as users expect.

Today the fragment reaches two destinations through the router. The handleWechatId callback and onFinal both go to "/view/chatDetail" with referer_m "jjrxq", chatId set to the WeChat id, type "4" and hoseInfo set to houseInfo. openBrokerDetail goes to "/view/brokerDetail" with brokerId and brokerName. Every call goes through an overloaded a(...) and a terminal j(). Because the overloads resolve from argument types, nothing in the call says what type each extra is. That matters, because the receiving screens read extras by type.

I'll rewrite each chain against the public launcher API: ARouter.getInstance().build(path), then typed with... calls, then navigation(). Each extra's type needs to match what the old overload probably resolved to. referer_m, chatId and type are strings, and I must keep "4" as a string, not change it to an int. hoseInfo goes through withParcelable, so I still need to confirm houseInfo's declared type is Parcelable. brokerId goes through withInt, which assumes agent.getUserId() returns an int. If it turns out to be a long or a String, the receiving screen would read an empty value without any error, so I need to check the getter. I'll keep the route paths and keys exactly as they are, including the "hoseInfo" spelling, because the destination looks values up by those names.

The import change is mechanical: I point IconFontTextView at com.fenralia.haofangtuo.widget.iconfont. The same move and the same router rewrite are needed in the other screens that use them, such as the secondary-house wanted-to-buy list and the new-house report list. Those screens also need their zxing BitMatrix calls switched to getWidth, getHeight and get, so the whole module compiles together.

I'm keeping the existing guards as they are. The callback checks TextUtils.isEmpty on the bean's id, while onFinal only checks for null. The dismissLoading and showAlert behaviour is also unchanged. A test should start the fragment with a stubbed router and check that the chat route gets string extras referer_m "jjrxq", chatId and type "4", plus a parcelable hoseInfo. It should also check that the broker route gets an int brokerId and a string brokerName. Finally, a compile check of the module shows the new import path resolves.